The dependency-injection factories in the companion module, starting with the probe temperature range use case factory, implement an interface and hold providers typed with unclear names from an `rz` package (`c_2`, `g_2`). That makes the factories hard to read and ties them to types that say nothing about their role. They should use the standard Dagger factory and provider types instead, with no change in behaviour.

`GetProbeTemperatureRangeUseCase_Factory` implements `rz.c_2` and keeps three fields of type `rz.g_2`, one for the cook targets info use case, one for the unit helper and one for the settings repository. Its private constructor takes the same three. From the way they are used, `c_2` is probably the factory interface and `g_2` the provider, but the names do not say so. I want `dagger.internal.Factory` and `dagger.internal.Provider` in their place, so the class says plainly that it is a factory built from providers. The field names and constructor assignments stay as they are. Per the class comment, each `get()` still fetches all three providers and builds a new use case.

I swap the types rather than wrapping or aliasing them, because an alias would keep the unclear names alive. The same swap applies to sibling factories, such as `GetProbeSupportedTemperatures_Factory`, `CompanionNuxRepositoryImpl_Factory` and the whats-new, notification and appliance factories. Any code that passes `g_2` instances into these factories, or treats them as `c_2`, still needs a look to confirm it accepts the Dagger types. A compile of the module is the main check. A test should confirm that `get()` still returns a fresh use case built from the three providers.